Looking up MIC data only succeeds when the MIC is already in the supplied enriched list. If the list is missing, or does not contain the requested code, callers get nothing back, even for well-known venues such as XETR. We want a lookup that uses the enriched record when it is present and otherwise fetches the MIC's reference data.

Today `GetOrFetchMicDataDefault.doEvaluate` returns null as soon as either `mic` or `micData` is null. Otherwise it streams the list, keeps the first non-null entry whose `getMic()` equals the code, and falls back to null. The name promises "get or fetch", but nothing is ever fetched. That is why a MIC absent from the enriched list comes back empty. My plan is to inject the existing `FetchMicData` function and call it lazily with `orElseGet` in place of `orElse(null)`, so a fetch happens only when the list has no match. I'll treat a null list as empty so that case also reaches the fetch, but keep the early null return for a null `mic`.

The test needs three checks. A list hit must still return the same instance without fetching. XETR, which is not in the list, must resolve to country code DE through the fetch, which relies on the fetch knowing XETR. A null list with an unknown code like ZZZZ must still give null, which probably depends on `FetchMicData` returning null for unknown codes.